In FastTestNetSpeedFragment, the helper that onInitData calls first is named connectIfNeeded. It does no connecting. It only pushes the toolbar container down below the status bar. The misleading name sends readers toward MQTT connection logic. It should be renamed to say what it actually does, with no change in behaviour.

Today onInitData calls connectIfNeeded right after super.onInitData. The method only checks mRlToolBarContainer for null and sets a top margin on it. Its comment says the layout params are cast on the assumption that the parent is a LinearLayout, and the margin moves the toolbar to the content top. Because the class extends MQTTBaseFragment, the name suggests it opens or checks a connection, which it never does. The same mismatch exists in sibling fragments, where scheduleConnectTimeout, startCountDown, connect and doConnect wrap click binding, holder setup, topic building and the dual-band toggle. Those are being renamed alongside.

The fix is a rename only, to offsetToolbarBelowStatusBar, updating the single call site in onInitData. The body, the null guard and the LinearLayout assumption stay as they are. I'd still check that nothing else in the class refers to the old name. No test is needed beyond confirming the fragment builds and the toolbar still sits below the status bar.